The FAB menu's `addEntry` now names its parameters `name`, `drawable`, `listener` and `position`. The change-defendant-data entry still calls it with `text`, `icon`, `clickListener` and `section`, so it no longer compiles. Update it so the build works and the entry looks and behaves as before.

ChangeDefendantDataFabEntry calls `_fabMenu.addEntry` with named arguments for a tag, a label string, a drawable, a click listener that starts ChangeDefendantDataActivity with `data.second` as the offence id, and a `FABSection.LAST` placement. The parameter names of `addEntry` have been renamed, so those named arguments no longer match. The sibling entries (vehicle data, invoices, all documents, park entry photos) are being moved to the new names in the same way. I could switch to positional arguments, but keeping the named style matches the rest of the codebase. It also guards against argument-order mistakes.

Only the argument names change. The values stay the same: the tag, the label resource, the drawable, the intent extra key and `FABSection.LAST`. The behaviour is therefore unchanged. Beyond the build compiling, a test could check that the entry is added under "ChangeDefendantDataFab" in the last section. It could also check that tapping it launches the activity with the offence id extra.